The class behind the shop's item-list screen in game4 is called ItemListScreen2. That name says nothing about what the screen does, and the "2" suggests a second copy of some other list. It is the screen that opens when the server sends the shop item lists (-3), and the event shop's ShopScreen builds on it. Readers of the message dispatcher, the buy actions and the tests have to work out its role each time they meet it. The class should get a name that says it is the item shop screen. Behaviour must stay exactly as it is.

Right now MessageDispatcher handles -3 like this. Kind 3 goes to ShopScreen.instance. Kinds 0 and others go to a lazily created ItemListScreen2.instance. Either way setItems runs, and then onEnter(EventMenuScreen.instance). ShopScreen extends ItemListScreen2. Several Action classes hold a reference to the screen and take it in their constructors: BulkBuyAction, BuyManyAction, ActionHandler, MenuAction and ResetTurnAction. BuyManyConfirmAction.buy also takes the screen as its parameter. The code itself shows that this is the item shop, but the class name does not.

I'll rename the class to ItemShopScreen and move its file to match. A rename alone is enough here. I could also merge it into ShopScreen or extract an interface, but either would change the structure the dispatcher depends on. The static `instance` field, the constructor, and the self-reference in paint all take the new name. Every other use changes mechanically: the dispatcher's lazy creation and its kind-3 choice, the dispatcher comment that names the target screen, ShopScreen's superclass, and each action's field and constructor type. Fields such as items, selectedItem, menuX/menuY and left/top keep their names, so what callers reach through them stays the same. A repo-wide search should find any remaining mentions of the old name, including ones in comments.

In the tests, ShopJobTest and MenuJobsTest refer to the static instance and cast GameCanvas.cScreen to the class, so they move to the new name with their assertions unchanged. Those tests keep pinning down the behaviour: which screen becomes current for kind 0 versus 3, that an empty list opens with nothing selected and can be closed, the sellPrice that gets parsed, and the tap-to-cell mapping. If the tests still pass without changing any expected values, that shows the rename really is behaviour-neutral.